In ChatForm, the cell renderer for chat list entries, some names do not match what they hold. The TextLabel field is called `form`, which suggests a whole form rather than a label. The component returned from the superclass is called `disp`, which is unclear. Both should be renamed so the class reads clearly. Behaviour must stay exactly the same.

ChatForm builds a TextLabel in its constructor and stores it in a private field named `form`. It gives the label the selected background and the copied palette and sets its gap to 0. In getCellComponent it takes the ContentView from the superclass as `disp`. If the item is selected and the list is focused, it sets that component's background to ChatUtil.selectedBackground, then returns it. These names make a reader think `form` is a container and give no hint of what `disp` is. I'll rename the field to `label`, which matches its TextLabel type, and the local to `cell`, since it is the component for one cell.

This is a pure rename. The styling calls, the selection-and-focus check and the return value stay as they are. The field is private, so I only need to update its uses inside this class. Still, I should search for any reflective or string-based reference to `form` elsewhere, probably none. No new test is needed. Existing rendering checks should pass unchanged, showing selected focused cells still get the selected background.